On a first start, the plugin logs "null enabled plugin" instead of showing the configured prefix, because the prefix is read before the default config exists. The enable message should carry the prefix from config.yml, including on a fresh install.

Right now the field prefix in Main is set from cfg.getString("prefix") when the plugin object is constructed. That happens before onEnable calls setBasicConfig. On a fresh server folder config.yml has no prefix yet, so the field keeps null, and the "enabled plugin" line prints "null". The simplest fix that fits how the code already works is to declare the field without a value and assign it in onEnable, right after setBasicConfig has written the defaults. I could also have every log call read cfg on its own, but one assignment at the right moment keeps each use unchanged. Ordering is the edge case: nothing should read prefix before onEnable sets it.

A few related problems need fixing at the same time. Manager should share Main.cfg instead of loading its own copy, so setLocation's changes are the ones that get saved. getBlacklist should read blacklists.N.list from the blacklists config. Tests should check that a first start followed by a stop logs the default prefix on both the enable line and the disable line.